When events are queued while a dispatch pass is running, they can be silently lost. The pass clears the whole pending set at the end, including entries added mid-pass that were never delivered. Events queued during dispatch should survive and go out on a later pass.

Right now the dispatch method walks curKeys and, for each key, loops over the shared listeners set, delivering each pending event through a Handler per Looper. Once the pass is done, it calls listeners.clear(), but only when at least one key exists. The flaw is that listeners is the live set. Anything added while the pass runs can be dropped by the clear without ever being delivered. Iterating the live set while it grows is also fragile: depending on the set type and what else touches it, this probably risks a ConcurrentModificationException.

I'll take a snapshot, curListeners, as a HashSet copy before the key loop, iterate that, and then call removeAll(curListeners) in place of clear(). That removes exactly what this pass delivered and leaves later additions queued. I'm not clearing and re-adding, because that would open the same window. Null entries are still skipped inside the loop. When there are no keys, events stay queued as before. A test should queue an event from inside a listener's delivery, or during the pass, and check that it is still pending and is delivered on the next dispatch.